Two test classes each carry their own private helper that collects the page URLs getAllNewsPaperDownloadStatus returns for a city and category. The copies differ only in signature, and the one in CityListNewActivityTest hardcodes category "2". Keep a single shared helper that both tests use, so a change to how page URLs are read only needs updating in one place.

CityListNewActivityTest has a private static urls(db, cityId) that walks db.getAllNewsPaperDownloadStatus(cityId, "2") and collects each page's getUrl(). DatabaseHandlerTest has a private instance method urls(cityId, catId) that does the same but uses its own db field and String.valueOf on an Object city id. Rather than keep both or move the helper into a new utility class, I'll make the DatabaseHandlerTest version package-private and static, taking the DatabaseHandler as a parameter. The Object cityId with String.valueOf still covers both the int ids in DatabaseHandlerTest and the String "vadodara" id here.

In CityListNewActivityTest the polling assertion inside Ui.until then calls DatabaseHandlerTest.urls(db, vadodara, "2"). The category "2" now has to be passed explicitly. The private helper goes away, and so does the NewsPaperDownloadStatus import, which nothing else here uses. I still need to check whether the ArrayList import is used elsewhere before deciding if it stays. The existing calls in DatabaseHandlerTest must pass db. No assertion changes meaning, so the tests pin the same expected URL lists as before.